Setting a discount's name or description in a given language reads the description map field directly. Wherever the accessor would supply or prepare that map, for example when it is still unset, these setters can fail or see a different map. They should behave the same whether or not the map was prepared earlier, matching the other entities.

In the description setter and the name setter of DiscountData, the lookup for an existing entry for a language goes straight to the discountDescMap field. It checks containsKey, then get, and marks a hit with object state 3. If the field has not been filled yet, perhaps because getDiscountDescMap builds it on demand or the object came from deserialization, the field read probably throws or misses entries. I will route both the containsKey and get calls through getDiscountDescMap() so they always use whatever map the accessor provides. The same fix goes into Product, Referral, ReferralProgram, Announcement and the loyalty program, level and rule classes, which share this pattern.

The else branches that create and store new entries still need a look. If they write to the field directly, they should also go through the accessor, or a new entry could land in a map the getter later replaces. A test should call each setter on a freshly constructed object. It should then check that a second call for the same language code reuses the entry and marks it state 3.